The Hilt module holders for our view models, starting with CompetitionOverviewViewModel_HiltModules, are annotated with types behind short, unclear names such as h_2, e_2, i_2, d_2 and f_2. Nobody reading them can tell what they declare, and it is doubtful that Dagger and Hilt recognise them as modules at all. Each holder should plainly declare its view model binding and its key-set entry with the standard Dagger and Hilt annotations, in the components Hilt expects, so that the view models can be injected and the code can be read and maintained.

CompetitionOverviewViewModel_HiltModules has two nested classes. BindsModule has an abstract bind method that takes the view model and returns it as a ViewModel. KeyModule has a static provide method that returns true and carries HiltViewModelMap.KeySet. Only androidx ViewModel and HiltViewModelMap are imported under readable names. Everything else that makes these classes a module, picks the component, marks a binding as abstract or provided, puts it into a map, and keys it by class comes from the E2, G2, I2, V2 and m3 packages under unclear names. Judging by where each one is used, they stand for Module, InstallIn, ViewModelComponent, ActivityRetainedComponent, Binds, Provides, IntoMap, LazyClassKey and OriginatingElement.

I am switching each one to the real dagger, dagger.hilt and dagger.multibindings type and importing it normally. I am not spelling out package-qualified names inline, which the code already does in places with I2.f_2.class and, in sibling files, G2.e_2 and m3.f_2. Imports keep the annotations short and read the way Hilt's own generated holders read. I am keeping LazyClassKey, not ClassKey, because the bindings module and the key-set module must use the same key type, and HiltViewModelMap lookups probably depend on it. The method names, the true marker and the private constructors stay as they are.

The sibling holders for AllCompetitionsViewModel, DxpSlugViewModel, GameViewModel and MyFavouritesViewModel use the same aliases and need the same rewrite. Other _HiltModules files probably do too, so I still need to search the project for any remaining uses of these aliases. A test should build the Hilt graph and pin down two things for each view model: the ViewModelComponent map can create it, and the ActivityRetainedComponent key set contains its class.